Three defects need fixing. Text converted to Shift_JIS comes back with trailing zero bytes after the real characters. URLs opened from the in-app page reach the native web-browser call in the platform's default encoding rather than Shift_JIS. The production-or-sandbox choice for Adjust relies on comparing string references. The result should be exact Shift_JIS output, correctly encoded URLs, and a dependable environment choice.</result>

When the input contains platform-dependent characters, `convertUtfToSjis` fills a `ByteBuffer` and returns `buffer.array()`. That is the whole backing array, so any capacity left unused comes back as zero bytes. The existing test shows this: it expects two trailing zeros for "abc①∪" and has to cut the extra-text result down with `Arrays.copyOf` before it can round-trip. I will return a copy trimmed to `buffer.position()`. I prefer this to changing how the buffer is sized, because capacity is only an estimate and position is the real byte count. The plain branch already returns `getBytes("Shift_JIS")` and needs no change.

The URL handler calls `url.getBytes()`, which uses the default charset, probably UTF-8. The other strings handed to native code go through `convertUtfToSjis`, so I will route the URL through it too. The trimming fix matters here, since a URL should not carry padding bytes.

The Adjust check uses `==` on two strings. It only works if both happen to be the same interned constant. I will compare the running `app_info.packageName` with `equals`. I still need to confirm that `app_info` is set before this point. Note that this also switches from the build-time id to the installed package name.

The test should assert the exact unpadded bytes for both the String and byte inputs, and a direct round trip of `extra_text`.